The controller rules test has grown into a catch-all. Besides the controller and visibility rules it is named for, it also checks three unrelated things. One is that the event API client refuses a plain-http endpoint unless local insecure use is allowed. Another is how event dates become a whole-day window in the event's zone and read back. The third is what the event and profile drafts reject. That makes the rules suite hard to read and noisy to change. It should cover controller and visibility rules only, with no loss of the checks it now carries.

Today the rules test mixes several units. The error-code test builds `EventApiClient` twice at its end: once with an http endpoint, expecting an `IllegalArgumentException`, and once with `allowInsecureLocal = true`. A separate test drives `EventTime.windowOrNull` for Paris dates. It expects midnight of the first day through midnight after the last day, the round trip through `inclusiveDates`, null for reversed dates or an unknown zone, and `EventTime.zone` falling back to UTC. Another test feeds `EventDraft` and `EventProfileDraft` blank, zero-length, armor-without-fingerprint and oversized vCard inputs. None of this concerns `EventController` or `EventVisibility`, which is what the rest of the file exercises.

I want those checks to sit with the units they test, so a change to the client's URL guard or to time parsing does not touch the controller's suite. The simplest move is to take the two client constructions out of the error-code test and drop the window and draft tests here. Splitting the file by section or renaming it would leave the wrong thing in the wrong place. Before I delete anything, I have to confirm that each assertion still lives in a test next to its own code: the insecure-endpoint rejection and its opt-out, every window bound including the exclusive end, the unknown-zone fallback, and each draft rejection. Otherwise coverage quietly goes away.

Once those tests are gone, `LocalDate`, `ZoneId` and `ZonedDateTime` have no users in this file, so their imports go. I still need to check whether `assertThrows` and `assertNull` are used by the remaining tests before I touch their imports. I also need to check that `ok` and `t0` still have callers once the draft helper is gone.

The error-code test should keep pinning the HTTP and body mappings it already asserts: `HTTP_502`, `INVALID_RESPONSE`, and `NOT_CREATOR` from a 403 body. The needs-renewal assertions stay untouched. This work lands alongside the discovery test changes around reload and Retry, but those are separate and need no edits here.